Composable lambdas and click callbacks across the app, including the search-results screen in FeedScreens, return the unit value through an unclear alias, x9.k_2.a, instead of Kotlin's standard unit. The code should return the real Kotlin Unit everywhere so readers and interop code see the familiar value.

The search-results body lambda in FeedScreens ends by returning x9.k_2.a after it lays out the pager. The same return sits at the end of many ka.* function implementations: click handlers, composable content bodies, tab lambdas and a test action. What x9.k_2 is remains unclear. It is probably meant as the unit singleton, but the name hides that, and any caller that compares the result with Kotlin's Unit depends on the two being the same object. I still need to confirm that. The clean fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I would not wrap this in a local helper constant, because that only brings the indirection back.

The swap should be done everywhere at once so no return path still hands back the old value. In files that imported x9.k_2 directly, that import gets replaced. I also need to check whether anything else still refers to x9.k_2 before deciding whether it stays. Tests such as ComposeActionSlotsTest should keep passing unchanged in behaviour. A useful check would assert that each invoked lambda returns Unit.INSTANCE.